In the comprehensive practice paper, opening a question should show the question itself, which is a picture. Today the tests only check the counter and the answers. Opening a question from an earlier attempt in the history should also show that question, drawn from that attempt's stored results. Without this, a learner reviewing past work sees the number but not what was asked.

Today the comprehensive practice test opens 第1题 from the paper and steps through the answers by the "1  /  3" counters. It then checks the score and the result colours, but never checks that the question picture is actually displayed. It also never opens an earlier attempt from the history. The review flow through YlmitHistoryDetailListActivity into YlmitDetailActivity probably relies on the attempt's saved results to rebuild its questions. If that is so, the picture may be missing even when the live paper works. The collection, wrong-answer and mock-test screens are getting the same kind of check, so this should be handled the same way across all of them rather than by a one-off fix here.

I'll assert two things. On the live paper, the first question counter reads "1  /  3" and shownPicture(question(detail)) is non-empty. From history, clicking the "2024-05-03 19:00" attempt and then 第1题 should also give "1  /  3" and a non-empty picture. That second check pins down that an earlier attempt shows its questions from its own stored results, not just a blank screen. The test server data and the activity code still need a look to confirm these pictures are really served and bound.